In ChoiceList, the rule that decides how the list is set up when its first item arrives is written out twice: once in the constructor for items passed in at creation, and once in append for the first item added later. The two copies can drift apart. The rule should live in one place so both paths always behave the same.

Right now the constructor checks items.length > 0 and append(ChoiceItem) checks whether innerList.add returned index 0. Each then runs the same branch. If choiceType is Choice.IMPLICIT and choiceCommand is non-null, it calls addCommand(choiceCommand). Otherwise it calls append(innerList). The constructor even has a comment saying it mirrors what append does for the first item. That is exactly the kind of duplication that breaks silently once someone edits only one copy. I'll move the branch into one private helper that both call sites use, and move the explanatory comment onto that helper.

The triggers stay as they are: a non-empty initial array in the constructor, and index 0 in append. Only the shared body moves. Behaviour should not change, so no other code needs touching. A test should check four cases. An implicit list with a command gets the command. A non-implicit list, or an implicit one with a null command, appends innerList. Each case should hold both when items come through the constructor and when the first item is appended later.